Opening the app from a launch URL that names a celebrity, such as "celebrities?celebrities_id=5&celebrities_cat=2", should land on the celebrities page and then open that celebrity's group. Today only a bare "celebrities" action is recognised. The group it opens depends on an id left over from an earlier landing, so a URL's own celebrity is ignored. The follow deep links "mycolumns" and "mytopics" also open the wrong tab. They should select the tab the user actually asked for, in step with the toggle buttons on the follow screen.

In `OnCelebritiesFragmentCreatedListener`, the current code only reacts when `action` equals "celebrities" exactly, ignoring case. It then switches the main fragment to "/celebrities" and, if the `id` field is not -1, starts `CelebrityGroupActivity` with an int `celebrities_id`. That field is only set if an earlier landing in this activity stored one, and it is never reset. So an action carrying a query string is not matched at all, and a bare action can reopen a stale celebrity. The URL itself, which holds the id and category, is never read.

Rather than parse the query here or reset `id` somewhere, I want to reuse `actionUrlLanding`. It already handles a "/celebrities" URL and passes `celebrities_id` and `celebrities_cat` as strings. I will match any action that starts with "celebrities", lowercased, and always switch to the page. When the action contains "celebrities_id", I will hand "/" + action to `actionUrlLanding` along with `isNotificationClick()`. A bare "celebrities" then just shows the page. A broader prefix match also catches something like "celebritiesx", which I accept. The group activity probably also expects a list of ids and names, which a URL landing has no caller to supply. So in the celebrity branch of the landing code, when the bundle lacks "celebrities_ids", I will build a one-element list with that id and a single empty name.

The follow tabs are a separate mismatch. `MyFollowViewPagerAdapter` is being reordered so that position 0 is topics and position 1 is columns, matching the toggle buttons in `MyFollowFragment`. Both places in this file that build `MyFollowActivity` from "myfollows" therefore need "mycolumns" to put 1 and "mytopics" to put 0 under "myfollowactivity_key". Their comments need the same correction. Any other value still passes no selection extra. Separately, `FocusFragment` and `ColumnFragment` are being made tolerant of a category with no ad map, or with no "FixedBanner" entry. That does not touch this file, but it helps the landing pages that these links open.

Tests should pin down four things. "celebrities?celebrities_id=5&celebrities_cat=2" switches to "/celebrities" and starts `CelebrityGroupActivity` with string extras "5" and "2", plus single-element `celebrities_ids` and `celebrities_names` lists. A bare "celebrities" switches the page and starts nothing, even after an earlier celebrity landing. A caller-supplied `celebrities_ids` is left untouched. Finally, "myfollows/mycolumns" yields key 1 and lands on the column fragment, and "mytopics" yields 0 and lands on the topic fragment.